The input field is being reworked from a LinearLayout of child TextViews into a single ViewGroup that draws its title, link, validation status and other parts as TextLayouts. TextLayout is missing a few things that this work needs. Callers cannot get the baseline of the first line, which they need to align the layouts with the EditText. The code that builds the field's parts also expects a `visible` property and a `buildLayout` call next to the existing `isVisible` and `configure`.

Today TextLayout exposes `desiredHeight`, `ellipsizedWidth`, `configure` and `updatePadding`, but there is no way to ask where the first line's baseline sits. Once the input field draws its parts itself rather than nesting TextViews, it has to line up a layout, probably the link to the right of the input line, against the EditText's baseline. I'm adding a `baseline` getter. It returns `paddingTop` plus `layout.getLineBaseline(0)`, so the value is measured from the top of the layout including its padding. That is the same frame of reference `desiredHeight` uses. It reads line 0 unconditionally, so I need to check that an empty or hidden layout still builds a StaticLayout with at least one line. Android layouts normally do.

The new controller code uses `visible` and `buildLayout` in places. Rather than renaming the existing API, I'm adding aliases. `buildLayout` just delegates to `configure` and returns the same changed/unchanged Boolean. `visible` on TextLayoutParams wraps `isVisible`. The setter needs `@JvmName("changeVisible")` because a Kotlin `isVisible` property already generates a JVM `setVisible`, and `visible` would generate the same signature and clash. A test should check three things: `baseline` equals top padding plus the StaticLayout baseline, `visible` and `isVisible` stay in sync both ways, and `buildLayout` returns false when called with unchanged params.